On the My Audio screen, once the song list has loaded and the device link then drops (say the phone falls back to mobile data), reconnecting misbehaves. Tapping the music button offers 重新连接>>, but the 正在连接... spinner that follows never gives way to the network tip when the relay does not answer either. It should time out just as it does on a first load. Leaving the screen while a reconnect is pending also leaves its 正在连接... dialog behind, and a pending timeout can still fire at a screen that is gone. Leaving should close both cleanly.

In MyAudio the load or connect timeout is a timer field. A tick counts cTime up, and past maxTime it cancels the timer and posts MSG_LOAD_TIP, which brings up the retry tip. When onData gets a reply first, it also cancels the timer so no tip appears. In both places the timer is cancelled but the field keeps the dead object. The new comment's wording, that clearing the field lets a later linkDevice schedule its own timeout, tells me the scheduling path only starts a timer when the field is null. That needs a quick look. If so, after a successful first load, every reconnect skips its timeout, and 正在连接... spins forever. The fix is to null the field wherever it is cancelled. I prefer that to changing the guard in linkDevice, because the guard probably exists to avoid stacking two timers.

onDestroy has its own problem. It sets dialog to null without dismissing it, so a showing 正在连接... leaks past the screen. It also leaves the timeout timer running, so MSG_LOAD_TIP can arrive after destruction and try to show a dialog on a closed activity. I want onDestroy to call closeDialog() instead of dropping the reference, and to cancel the timer if there is one. destroyTimer() stays where it is for the 2-second status poll, and ensureDialog is still just cleared. The comment should also say that the timeout is stopped.

One edge case matters here. The retry tip's 重新连接>> starts a fresh attempt, and that attempt must also get a timer, because the timeout path now nulls the field too. Leaving during that second attempt is exactly when onDestroy has to dismiss the dialog.

The test should load one song, stop the device, wait for Global.ISlINKEQUIPMENT to go false, and switch to mobile data. It then taps btn_music and picks 重新连接>>, and asserts 正在连接... shows and then closes. After that it checks for the network tip text. It retries from that tip, checks the new dialog is showing, and runs pause/stop/destroy. Finally it asserts the dialog is no longer showing. I'll put that flow in a helper so other screens can reuse it.